The search-result screens all drive the same shared widgets: the filter property bar, the list item decoration, the product adapter, the result head view and the page loading view. Each screen's callback reaches them through different method names, and some go through static helper methods on the fragment instead of calling the fragment's own views. The same operation has three or four names, so the code is hard to follow and easy to break. I want one consistent vocabulary across the product, MiYa and home search screens, with callbacks talking to their fragment's views directly. Behaviour must not change.

Today the product filter callback does its work in two ways. It calls static helpers on CategorySearchProductFragment, showLoading and hideLoading, passing the fragment in. It also calls shared widgets by names unique to this screen: propertyView.setFilters, itemDecoration.setEmpty, adapter.setHasResult, headView.setDescription, adapter.addProducts and adapter.showNoMore. The sibling callbacks drive the same widgets under other names. SearchResultCallback uses propertyView.setFilterData, itemDecoration.setNoResult and already uses setHideSearchHead and setHeadInfo. SearchCategoryCallback uses setFilterData and hasFilterSelected. Nothing is wrong with any single call. The trouble is that one filter bar gets filled two different ways, which makes it hard to tell whether they truly do the same thing.

I am settling on one name per operation and using it in every caller. The names are setFilterButtons for filling the filter bar, hasSelectedChild for checking a selected filter, setEnabled on the decoration, setHideSearchHead and setHeadInfo for the head, and addSearchPage on the adapter. Keeping the old names as thin aliases is tempting, but that keeps the confusion alive, so I am renaming outright. I am also dropping the static pass-through helpers. The callback already holds the fragment and reads loadingView, adapter and propertyView directly, so onError, onAlert and onDataLoaded can call fragment.loadingView.hideLoading(). In onStart the callback sets the fragment's loading flag to false. Before I make that swap I need to confirm that the old showLoading helper did only that and had no visible side effect. The same goes for the adapter's end-of-list call: I need to check that the renamed adapter method shows the same footer that showNoMore did.

The control flow must stay exactly as it is. On error or alert the filter bar is hidden. The full-page network error appears only when adapter.getItemCount() is at most one. Non-empty filters make the bar visible, and empty filters hide it only when pageIndex is 1. hasMore keeps its current definition. When it is true after a reload, the recommended products are added, the empty view appears if recommendProduct is null or empty, and the method returns before fragment.page is incremented. Otherwise the page advances only when this page carried products, and showDataList is preferred over product whenever it is non-null.

The rename reaches well beyond this file. The shared filter bar, decoration, adapter and head view classes need the new names. SearchResultCallback, SearchCategoryCallback and CategoryMiYaCallback need to follow suit, and the MiYa callback also drops its static helpers for direct calls. ProductScrollListener should call the fragment's own loadPage and filter-bar animation, and ResultPagerAdapter should read the activity fields under their new names. Every field these callers touch has to be reachable from the package.

A test should drive the callback with canned results and pin down the outcomes. Page 1 with no products shows the recommendation list and leaves page unchanged. A later page with products increments page and appends them. An empty filter list hides the bar on page 1 and leaves it alone later. An error with at most one item shows the network error page. After each path the loading view is hidden.